When a GridImageCard gets a new config, values from the previous config stay behind. A card switching to a configured margin keeps the old default emptyMargin. A card switching to the default margin keeps the old image radius. Each config should fully determine both values, so recycled or rebound cards look correct.

Right now the margin branch only sets imageRadius from mConfig.margin.radius and never touches emptyMargin. The default branch builds a fresh Margin for emptyMargin but never resets imageRadius. Both are observable holders that live with the card, so whatever the earlier bind wrote stays when a later bind takes the other branch. A card first bound without a margin and then with one still exposes the default emptyMargin. The reverse case keeps a stale corner radius. The fix is to have each branch assign both values: set emptyMargin to null when a margin is configured, and set imageRadius to 0 in the default path.

I considered clearing both fields once at the top of the method. Writing them inside each branch makes every path self-describing. It also avoids firing an extra intermediate update on each observable. The comment that says emptyMargin "stays unset" also needs to say it is cleared.

Whatever binds emptyMargin probably needs a look to confirm it handles null. A test should bind the default config and then a margin config, then check that emptyMargin is null. It should also bind in the reverse order and check that imageRadius is 0.